The mini player still uses the deprecated ripple API from the old Compose material artifact, even though the rest of the UI is moving to Material 3's ripple. It also calls the favorite toggle with parameter names that are being renamed. The mini player should build cleanly against the updated components. Its press ripple, title and subtitle text, and favorite toggle should look and behave the same, so the player stays consistent with the other screens.

The row in `MiniPlayerScreen` gets its press feedback from `rememberRipple(color = MaterialTheme.colorScheme.onSurface)` in `androidx.compose.material.ripple`. That API is deprecated, and `Media` and `MediaSlider` are being switched to `androidx.compose.material3.ripple` with the same onSurface colour. I am making the same swap here. Passing `ripple(...)` directly as `indication` next to a remembered `MutableInteractionSource` keeps the same visual result. Dropping the old material import also removes this file's dependency on that ripple package. The favorite button's parameters are being renamed from `favorite`/`action` to `isSelected`/`onClick`, in line with the naming now used in `Media` and `MediaSlider` (`isTextHighlighted`). So the call site needs `isSelected = state.isFavorite` and `onClick = { action(Action.OnFavoritesPressed) }`. The component's own definition and any other callers still need a look to confirm they match.

The title and subtitle `AnimatedContent` blocks currently build inline lambdas that render `Text` with `bodyMedium` and `bodySmall`. I am pointing them at `MiniPlayerScreenSingletons.lambda1` and `lambda2`. The purpose of that holder's naming is unclear. It probably keeps the same `Text` rendering, which is why the `Text` import is no longer needed here, but I have to verify the typography is still right for each. A screenshot or UI test should confirm three things: the ripple colour on press, the title and subtitle text styles, and that tapping the favorite icon still dispatches `OnFavoritesPressed` and reflects `state.isFavorite`.